A specialist assignment read from JSON never carries its provider, even when the payload includes one. It should pick up the optional "Provider" object when present, stay without one when it is missing or null, and still serialize.

In SpecialistAssign.deserialize every other field is read into a local before the new instance is built. The constructor call already passes `provider`, but nothing reads it from the JSON. It probably resolves to this instance's own field, so the new object inherits whatever this one holds instead of the payload's value. The Javadoc says this one is left untouched. I want the value to come from the JSON like the others. I read it into a local through Provider's own deserializer, new Provider().deserialize, passing the same context. This reuses its parsing rather than copying field logic.

Unlike the other keys, Provider is optional. So I guard with has() as well as isJsonNull(), and fall back to null, not a placeholder. I also update the comment to note this exception. SpecialistAssign is Serializable and now really holds a Provider, so Provider must implement Serializable too, or Java serialization probably fails. Tests should cover three cases: a payload with a provider, one without the key, and one with an explicit null.